The codebase has accumulated redundant casts that the compiler and lint already flag. One example is casting the result of findViewById to View when the target is a View field. Others include casting boolean and int settings to their own types and wrapping primitives in Boolean.valueOf. They add noise and warnings without changing behaviour. The casts should be gone so the code reads cleanly and warnings stay meaningful.

In this activity, onResume, the fragment-switch branch and onSponsorsLoaded each assign sponsorButton from findViewById(R.id.sponsor_bar) with an explicit (View) cast. sponsorButton is used as a View and passed to checkSponsorBarAndShow, and findViewById already yields something assignable to it, so the cast is a no-op that only triggers a redundant-cast warning. Dropping it leaves the assignment, the null check and the hide/showSponsorAd logic exactly as they are. I'm not touching other casts such as the ImageButton cast in MainActivity, because those narrow the type and are genuinely needed.

The same cleanup runs across the other classes. One case is the Boolean and int casts on getAppDomainSettingBoolean and getAppDomainSettingInt. Those methods probably already return primitives, since the surrounding code uses them directly in conditions and int assignments. Others are the Boolean.valueOf wrappers around getBoolean, the intent and ad-request casts, and the double casts on lat/lon. Nothing observable should change. The real check is that everything still compiles cleanly and the redundant-cast warnings disappear. Existing tests of sponsor bar visibility should pass unchanged, and no new test is needed.